The launcher entry point, covering the headless launch path and the self-test, refers to core classes by opaque identifiers such as Ec0pjx95c8cu, Ehc1w46tf3y8 and Eaybmn8o8jls. Nobody reading the code can tell what a line does without jumping to each class. The core classes are being given descriptive names across the project, and this file needs to follow. Headless launch and selftest must behave exactly as before. The result should be code a maintainer can read at a glance, for example "which auth provider is chosen when the backend is configured."

Today this file imports eight core types under opaque names. The headless flow loads settings through one of them, makes a launch job on another, and picks an auth provider with a ternary over two more. Selftest calls a hardware-ID helper and a version comparator through two others. The behaviour is plain once each class is opened. Egg48tbg7upo.isConfigured() is the deciding check, and the online provider is chosen when it returns true.

The cause is only naming. The core package is renaming its classes: the launcher object becomes MinecraftLauncher, the settings store becomes LauncherSettings, and the auth interface becomes AuthProvider with OnlineAuthProvider and OfflineAuthProvider. This file has to point at the new names or it won't compile. The UI file and tests are moving the same way. I will map each import one-to-one and work out each old name from how it is used here. The store with load() and copy(selectedVersion=…) is LauncherSettings. The object with Job() and start is MinecraftLauncher. The type annotation on auth is AuthProvider. The branch taken when the check is configured is OnlineAuthProvider, the other is OfflineAuthProvider, the stable() "hw1_" source is HardwareFingerprint, and compareVersions lives on ModInstaller.

I am not touching Egg48tbg7upo. It has no new name in the rest of the rename that I can confirm, and guessing one would break the build, so it keeps its current import. I also won't add type aliases or keep the old names around for compatibility. The other files switch directly, so aliases would only preserve the confusion.

The risky case is swapping the two auth providers by mistake. That would silently send a configured install through offline auth, or the reverse. I will check that the class that used to be E4aqjzr07hna is the online one and Ejo7pynabujr the offline one by reading their declarations, and not rely on import order alone. Import ordering changes because the new names sort differently. That is cosmetic, but Egg48tbg7upo stays in the list. The shutdown hook, job cancellation and exit codes stay untouched.

The existing selftest checks already pin the behaviour: config, the hwid prefix "hw1_", Gson number typing, and the version comparison "1.10.0" > "1.2.0". They should pass unchanged after the rename. A compile of the whole project is the main check, since any missed reference fails there. Beyond that, a headless run with a configured and an unconfigured backend would confirm the provider selection still matches the check.